The content-receive behaviour sends every payload through ViewCompat.a and returns whatever that gives back. It should claim nothing and return each payload unchanged, so the view's own default handling gets pasted or dropped content exactly as it arrived.

Right now ContentReceiveBehavior.onReceiveContent forwards each ContentInfoCompat to ViewCompat.a and returns that call's result. What ViewCompat.a does is unclear from the name, and that is the problem. The behaviour's contract is that whatever it returns is left for the view's default handling. So any rewriting, filtering or consuming that ViewCompat.a does changes what the view finally receives. The wanted behaviour is to handle nothing. I could keep the call and guard its result, but that still leaves the payload's fate depending on an opaque helper.

The clean fix is to return contentInfoCompat as is, drop the ViewCompat import, and correct the class comment. A null payload would also just pass through. I still need to check whether other callers rely on ViewCompat.a being reached from here. A test should pin down that the very same instance is returned, for text and for non-text payloads alike.